In the network health check, if the recent-greeting probe throws, the check aborts without classifying the cause or reporting anything. The panel probe already treats a failure as "no response". The greeting probe should get the same treatment, so one failing probe still yields a diagnosis.

Today, inside the try block, `panelResponde` is wrapped in `runCatching { ... }.getOrDefault(false)`, so a throwing panel probe counts as no response. `saludoReciente` is called directly. If it throws, the exception skips the `when` that picks `causa` and skips every reporter call. The `finally` still resets `comprobando`, but no diagnosis comes out of that check. The comment in the `finally` even names `saludoReciente` as a way to get there. I'm wrapping `saludoReciente` in the same `runCatching`/`getOrDefault(false)` form rather than adding a catch around the whole block. That keeps the two probes consistent and lets the `when` still run. Defaulting to false treats a failure as "no recent greeting", which fits "throws counts as no response".

The `finally` comment then needs updating: only a reporter call can still throw past it. A test should make `saludoReciente` throw and check two things. The cause is classified as if it had returned false, and `comprobando` goes back to false so a later check can run.